Tapping a downloaded package in the package manager list opens the system installer through its own hand-built install request, separate from how the rest of the app installs games. This duplicates version-specific file-sharing logic and risks drifting from the shared install behaviour. Tapping an entry should start installation through the app's common game-install entry point, so that every install path behaves the same.

Right now the item click listener in PkgsFragment builds an ACTION_VIEW Intent itself. It wraps the APK path in a File, picks a FileProvider content URI under the package name plus ".fileprovider" when SDK_INT is 24 or higher and a plain file URI otherwise, sets the package-archive MIME type, adds the new-task and grant-read flags, and calls startActivity. The same installer-launch knowledge probably exists elsewhere in the app, and keeping a private copy here means any fix to the provider authority, the flags or the version check has to be made twice.

I'll replace the whole block with a single call to PageRouter.installGame, passing the context and apks.get(position).filePath. The Intent, Uri, Build and FileProvider imports then become unused and go, and the PageRouter import comes in. I still need to check that installGame covers the same ground: the version split, the read-permission grant, and being called from a fragment context rather than an activity. The long-click handler is left alone. A test should check that tapping an item hands that item's file path to the router and that the installer still opens on both old and new Android versions.